The item-click handler in the notice list, like the ones in the news screens, uses meaningless parameter names (arg0 through arg3). That makes the position check and item lookup hard to read. The callbacks should carry descriptive names so the logic reads clearly, with behavior unchanged.

In NoticeActivity the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. The body skips position 0, casts arg0.getItemAtPosition to NoticeBean.Data, and passes only its ID to NoticeDetailActivity. Someone reading "if (arg2 != 0)" has to recall the AdapterView signature to know it is the position. I'm renaming the parameters to parent, view, position and id, which match the framework's documented names, and updating the three uses. The comment already explains the position-0 rule and the ID-only extra, and it stays. The logic, the cast, the "ID" extra key and the target activity all stay exactly as they are.

The same cleanup applies to NewsActivity's similar click handler and to NewsDetailActivity's image-loading callbacks (imageUri, view, failReason, loadedImage), so the naming stays consistent. A rename has no behavioral edge cases. The only thing to verify is that it compiles and that tapping a row still opens the detail with the same ID.